On both app comment screens (the comment list and the comment notice list), if the first page of comments fails to load, for example because the server replies "App not found", pulling to refresh or tapping the refresh header does nothing. The user is stuck with an empty list until they leave the screen and come back. A refresh should request the first page again even when nothing has loaded yet, so that a screen which failed once can recover on the spot. A test should cover this for both screens.

In both ActAppCommentList and ActAppCommentNoticeList, the onRefresh handler puts all of its work inside a check that mCommentList is not null. That work is clearing the data, notifying the adapter, resetting mPageCount to 1, setting mMoreFlag to true, and starting httpReqCommentList for page 0. The comments say why the check is there: the adapter only exists once a first page has arrived. But the request to reload is also inside the check, so when the first page fails, mCommentList stays null and every later refresh silently does nothing.

I want to keep the null guard only around the part that needs it, the clear and the notifyDataSetChanged. The page reset, the more-flag reset and the request then run every time. I don't want to create an empty list and adapter up front just to get past the guard. That would change how the first successful response sets up the adapter, and the response handling probably assumes mCommentList is set there. Resetting mPageCount and mMoreFlag before a first load is harmless, because those are the starting values anyway. I'll update the comments in both classes to describe the new behaviour.

The test has to pin down both screens. I'll point GlobalOptions.reply_info at a bad path, set up the activity, and wait for the "App not found" toast. Then I restore the path, click the parent of the pull_to_refresh_text header, and wait until the list has an adapter and more than one row. The "more than one row" condition is there because the header itself counts as a row. Last, the header text should be back to pull_to_refresh_tap_label, which shows the refresh finished rather than hanging. A shared helper will run this for both activities, using reply_type "9" for the notice list.